The loading animation in LoadingView speeds up or stutters after the view is hidden and shown again several times. Each time it becomes visible, another animation loop starts alongside any earlier one. Only one loop should ever be running, so the animation keeps a steady pace.

In the visibility-change callback, whenever the view becomes VISIBLE, the code creates a fresh Handler on the main looper and posts a self-rescheduling Runnable with its own animationCounter. The only brake is the shared startRunnable flag, which is checked before each reschedule. If that flag is still true when the view turns visible again, the older loop never stops. Two or more runnables then drive the same animation at once, so the ticks double up and the counters fight each other. The comment about every change to VISIBLE posting a new loop describes the cause exactly.

I'll keep a reference to the most recent Handler in a field. Before posting a new loop, I'll call removeCallbacksAndMessages(null) on the previous one. That drops any pending tick from the old loop without touching the startRunnable flag. A new loop can run while the flag stays set, and I keep its existing stop behaviour. The first show finds a null handler and needs no special handling. A test should toggle visibility to VISIBLE several times, then check that only one runnable is pending and that the animation advances once per interval.